In UiHelpers, the slot calculator and the navigation pop handler are built through calls on `Ag` whose meaning is unclear (`q_2`, `H_2`). Readers cannot tell what these composables depend on. They should go through clearly named action types, and behaviour should stay the same.

Today the grid composable caches a slot calculator in the composer. It rebuilds that calculator only when `invalid != 0` or the cached value is `empty`, by wrapping `Ag.q_2(12, columns, horizontalArrangement)` in `K.c_2`. The navigation block does the same kind of caching for a pop action, built with `Ag.H_2(navigator, 3)` when `composer.i(navigator)` reports a change or the cached value is the sentinel `n0.j_2.a`. The logic is fine. The problem is that `Ag` and its members say nothing about what they build, so the call sites are hard to follow. I am pointing these sites at `app.actions.ActionDispatcher` for the slots and at `NavigationAction` for the pop handler, and I keep the same arguments and the same conditions around them.

The caching conditions, `composer.n0` and `composer.q(false)` all stay as they are. Only the thing being constructed changes. I still need to check that `ActionDispatcher` returns what `K.c_2` expects, and that `NavigationAction` has the same type and meaning as the old pop value, including the meaning of the `3` argument. Another file is changing its imports too, but to `app.bottomsheet` and `n0.getValue` rather than to these action types, so the old `Ag` references elsewhere need to be found and updated separately. A test should check that the grid slots change only when the columns or the arrangement change, and that popping still navigates back correctly.